Page borders set on a document section are only partly carried through. Three section-level settings are lost: which pages of the section get the borders (all, only the first, or all but the first), whether the borders are measured from the text or from the page edge, and whether they are drawn in front of the text. Documents that use these settings should keep them, so their borders stay on the right pages and in the right place.

ParagraphStyle already holds several per-paragraph flags and ints (kinsoku, divId, rtlText). It folds them into its hash through addInt/addBoolean and compares them field by field in its equality check, alongside the borders and the tab arrays. Nothing in it records the three page-border section properties 2220, 2230 and 2240, so they are probably dropped wherever the reader builds this style. I am adding three plain fields next to the others. anchorMode is an int, because 2220 has three values: 0 for all pages, 1 for the first, 2 for all but the first. positionMode is an int that only tells 0 (from the text) apart from anything else (the page edge). dirty is a boolean for the zOrder-front case. The name dirty is unclear, so its doc comment has to carry the meaning.

The key point is that all three must go into both the hash and the equality check. Otherwise two styles that differ only in these settings would be merged as duplicates, and one section's border placement would quietly take on another's. The code that parses the section properties and fills these fields, and the writer that emits them, are in other files and still need wiring up. A test should build two styles that differ only in anchorMode, only in positionMode, and only in dirty, and check that each pair compares unequal. With the default value of 0 or false, equality with older styles stays as it was.